Failures in the redo-data check and insert code are handled inconsistently. When a duplicate-check query fails, whether the item is treated as a duplicate depends on what an earlier check happened to return. When an insert fails, the error log records the execution ID as the DR_ID parameter instead of the kind code that belongs in that column. And when error handling runs, the underlying exception is never logged. Failures should be handled the same way every time, and the logs should show the parameters and cause that were actually involved, so failed runs can be diagnosed and redone correctly.

In setST_DD_REDO_DATAS, every block checks for a duplicate by assigning `count = st_redo_datas.select(...)` inside a try. If the select throws, the catch only logs "st_redo_datas.selectでエラー" and leaves `count` alone. The next statement is `if(count != 0)`, which leads to the 重複ERR path. The existing comment already says it: `count` is shared by all blocks, so a failed select keeps the previous block's value, or 0 on the first block. The outcome of a failed query therefore depends on which block ran before it and what it returned. That behaviour is accidental, not a choice anyone made.

I'm setting `count = 0` in each of those catches and updating the comment to match. I could also treat a failure as a duplicate, or rethrow. But the first block already behaves as if the count were 0 when its select fails, so resetting to 0 makes every block behave like the first one and changes the fewest paths. A failed check then means "not known to be a duplicate", and the insert is attempted. If the database really is unreachable, the insert will probably fail too and go through its own error logging. The catches are spread across many nested blocks with different indentation, and a few log at debug instead of info. I have to make sure none is skipped and keep each one's existing log level.

The insert methods, exc_check_input4 and its siblings, have a second problem. When the insert fails, their catch builds a parameter list for `lo.outlog` that mirrors `INSERT INTO ST_DD_REDO_DATAS (DR_DL_EXECID,DR_DI_ID,DR_ID,DR_NAME,...)`. For the third slot, DR_ID, it adds `configuration.getValue("EXECUTE_ID")`. The comment beside it says the order must match the SQL, yet it still lists EXECUTE_ID in that position. DR_ID holds the kind code, which these methods take as the `value` argument, and the real insert probably binds `value` there. So the logged statement doesn't match what was executed. I'll put `value` into that slot in all four variants, both CLOB and BLOB. I'll change the comment to read "kind code". The later `outlog` arguments still pass EXECUTE_ID and DETEIL_ID as the execution and detail IDs, and that is correct, so those stay.

In errAction, the catch calls `lo.equals(r_e.getE())`. That is just Object.equals with its result thrown away, so the wrapped cause is never written out. I'll replace it with a call to `lo.exception_logout` on `r_e.getE()`, guarded by a null check, because the wrapper may not always carry a cause. I still need to confirm that `exception_logout` has an overload that accepts whatever type `getE()` returns. The current call passes `r_e` itself, so I can't assume one exists.

Other files are changing alongside this, including tests that now check end timestamps in the detail log. This file doesn't touch that logic, so I'm leaving it out of scope here. I only need to make sure nothing here conflicts with it.

Tests should cover the following. When a select fails in a block that isn't the first, the item is not reported as a duplicate, even if an earlier block set `count` to a nonzero value. When an insert fails, the logged parameter list has the kind code in the third position and not EXECUTE_ID, for both the CLOB and BLOB variants. When errAction runs on an exception that has a cause, the cause shows up in the log. When the cause is null, errAction finishes without a NullPointerException.